Many callbacks and helpers use parameter and local names that say nothing, such as arg0, rs, paramT and paramVolleyError, or that contradict each other, like tag, msg and cachedUrl for the same onStart argument. The code should read clearly and consistently. Runtime behaviour must stay exactly as it is.

In SubjectSaveCallback, onErrorResponse takes a VolleyError called arg0 that it never uses, and onResponse takes a ReturnData<String> called rs. The logic is simple. On error it dismisses loadingDialog and shows the operation_fail toast. On code 200 it puts selectedNames into the result Intent and finishes. Any other code toasts getMsg() and keeps the screen open. The names just make this harder to read than it needs to be. I am renaming them to error and response. That follows the "error" wording other callbacks now use, and it says what the value is.

This is a pure rename. The conditions, the "selectedNames" extra key, the finish and toast paths, and the dismiss calls all stay untouched. Java does not tie parameter names to the interface, so the other callbacks can be renamed independently. The ResponseListener onStart parameter becomes url in the same sweep. Checking that the project compiles is enough here. No test needs to change, because no behaviour changes.